The invitation room joiner talks to the Firebase Realtime Database through short, unclear names: types like a_2, b_2, c_2 and p, and methods like a, b and c. Nobody can tell which call writes a value, which adds a listener and which removes one. The same kind of names appear in the other multiplayer classes, and they differ from file to file. The joiner should use the standard, documented Firebase database API so it reads clearly, matches the rest of the SDK and builds against the real library. How the join flow behaves should stay exactly the same.

Right now InvitationRoomJoiner implements an interface called p. It keeps mRoomRef as a c_2. Its onCancelled takes a b_2 and its onDataChange takes an a_2. From how they are used, these have to be ValueEventListener, DatabaseReference, DatabaseError and DataSnapshot. The calls fit that reading too. mRoomRef.b(this) runs in joinRoom to subscribe. mRoomRef.c(this) runs on teardown to unsubscribe. mRoomRef.a(...) takes either null or a MatchRoom, so it writes a value. dataSnapshot.a(MatchRoom.class) reads the room. The names are the whole problem: every call site needs a mental lookup, and the sibling classes use different letters for the same things (f, n and g in one, c and f in another). Nothing is shared to learn.

I'll swap the four imports for DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. I'll also rename the calls to addValueEventListener, removeEventListener, setValue and getValue. I considered a thin local wrapper that keeps the short names, but that would keep the confusion and add a layer. The standard API is what the library documents, and the other multiplayer classes are moving to the same names. Writing mRoomRef.setValue(null) also removes the need for the (Object) null cast. The cast was only there to pick between overloads of a.

The order of operations has to stay exactly as it is, because the order matters here. In destroyRoom the value is cleared first and then the listener is removed. In the first-turn branch of onDataChange it goes the other way: the listener is removed first, then the value is cleared. If I reordered the first-turn branch, clearing the node while still subscribed would fire onDataChange again with a null room. That callback probably returns early, since mRoomRef is set to null right after, but that depends on the lock. I'd rather not change timing as part of a rename. The lock, the null checks and the waiting timer logic also stay as they are. The branch that sets the joiner's player info and writes the room back likewise keeps starting the waiting timer right after the write.

Other places need to move with this. SDKRemoteDatabaseHelper.friendsMatchRoomRecord must return DatabaseReference, or this assignment won't compile. I still need to check its signature. The other joiners and the inbox listener are getting the same treatment, and I should search the project for any remaining short-named Firebase imports so two vocabularies don't live side by side.

A test should confirm that joinRoom subscribes the listener to the ref returned for the room id. A snapshot with no joiner should lead to a setValue with the joiner filled in, plus a started timer. A snapshot with firstTurn not equal to -1 should call startGame once and then unsubscribe and clear the ref. onCancelled should tear down the room and call onFail. Mocking DatabaseReference against the real Firebase types makes these checks simple.